The webview market model class no longer compiles. Several setters and id helpers carry @Override even though nothing in the base class or the builder interface declares them with those signatures. The builder methods callers use to attach bind, detach, visibility and visibility-state listeners are not implemented at all. Some id helpers would also call themselves, not the base id. The wanted result is a model that builds, fully satisfies its builder contract, and keeps the existing listener, id and span-size behaviour, so feed screens can use it again.

Right now MarketWebviewModel extends EpoxyModel<MarketWebview> and implements a generated-model interface plus, judging by the return types, MarketWebviewModelBuilder. Many methods carry @Override: setVisibilityChangedListener, setVisibilityStateChangedListener, setBoundListener, setUnboundListener, setId, a set of id(...) overloads returning MarketWebviewModelBuilder, and spanSizeOverride. The listener setters store the listener after onMutation() and return this. The id overloads and spanSizeOverride each just forward to a same-named call.

I see two causes. The first is annotation drift. The listener setters and setId probably are not declared by the builder interface or by EpoxyModel in these forms, so @Override is a hard compile error. The second is the id and spanSizeOverride forwarders. Their name and parameters match the base methods but their return type differs, so they either clash with EpoxyModel's signatures or resolve back to themselves. An id(CharSequence) whose body is id(arg0), with the same parameter types, is endless recursion. On top of that, the class never implements the builder's own entry points for listeners: onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged.

For the setters I only need to drop @Override. Their bodies are correct and other code may already call them by name, so I keep the names. For the forwarders I rename them to idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLongPair and setSpanSizeOverride. That way the inner call really reaches the base id and spanSizeOverride and no longer competes with their signatures. These names match the convention the sibling models already use, such as idNumbers, idCharSequence and idLongPair. I still need to check that what the base id and spanSizeOverride return can legally be returned as MarketWebviewModelBuilder, because that conversion is not obvious from the method bodies.

I could have kept the id overloads and fixed only the return type, but then they would just be duplicates of the base methods and would add nothing. I could also have added the four builder methods to the interface's expectations some other way. The smallest correct step is to implement them in the class and have them delegate. onVisibilityChanged calls setVisibilityChangedListener, onVisibilityStateChanged calls setVisibilityStateChangedListener, onDetach calls setUnboundListener and onBind calls setBoundListener. Because of that delegation, onMutation() still guards every write and there is one storage path per listener. The new onVisibilityChanged takes only a listener, so it overloads, and does not replace, the existing onVisibilityChanged callback that takes sizes and the view and calls super.

Some edge cases. A null listener passed through onBind or onDetach should simply clear the field, as the setters already do. Calling these after the model is added should still trip the mutation check, since the setter runs first. setId keeps its body and only loses the annotation. Any caller that used the old id(...) forwarders directly now reaches EpoxyModel's own id methods, which is the intended behaviour anyway. The sibling models, the temperature title bar, industry tab layout and features views, get the same annotation cleanup. The industry tab layout's added delegator passes an OnModelBoundListener into a method named visibilityStateChangedListener, which should be double-checked. The builder interfaces themselves also need a look to make sure the declared method names line up.

A test should build the model, call onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged, and confirm that the listeners fire through the usual bind, unbind and visibility paths. It should check that each id helper gives the same id as the matching base id call and returns without recursing. It should also confirm that calling any of these after the model is added to a controller still raises the mutation error.